The contacts main-fragment master reaches the current user's id by casting its owner field, mActivity, to WeiMiFragment every time it reads cuid. It does this for the new-friend row, the phone-book upload prompt, the plain phone-book row and the acquaintance-activity row. If the owner is anything other than a WeiMiFragment, the cast fails at runtime with ClassCastException. The noisy casts also hide what the code does. Sibling masters do the same with WeiMiActivity. The owner's type should be known when the code compiles, so cuid can be read directly and a wrong owner is caught early rather than crashing.

Right now this master builds the fixed top rows of the contacts list: new friends, either the "not loaded phone book" tip or the plain 通讯录 row depending on CustomerParamHolder.isAutoPhoneNumbers, and 熟人动态 with its unread flag from hasNewAcqActOrCmts. Each row's cuid, and both holder lookups, come from ((WeiMiFragment) mActivity).cuid. Calls such as mActivity.getString need no cast, so the field's declared type already gives the Android-side methods but not cuid. That gap is why the casts exist. The comment above the first cast says as much: the casts assume a WeiMiFragment owner, and any other owner throws.

The underlying fix belongs in the shared master base. It should declare mActivity with a type that exposes cuid, probably by parameterising it on the owner type, so each master knows its owner's type when it compiles. I want this rather than a getter on the owner, or catching the cast failure here, because neither removes the runtime assumption. A type-level fix does. The other masters show the same pattern: V4SelectAcqsMaster, V3ContactsBasicMaster and V3NewFriendListMaster cast to WeiMiActivity for cuid, wmBarDisloading, dismissLoading and currentUserInfo. In V3ContactsBasicMaster there is also a cast on mViewHolder. All of these should be able to drop their casts in the same sweep.

In this file the work is mechanical. Each cast read of cuid becomes a direct read of mActivity.cuid. Which rows appear, their order, their text, drawables and unread logic all stay the same. The comment about the casts becomes stale once they are gone and needs a look. Every place that constructs or subclasses this master must now pass an owner of the right type. That is where a mismatch would surface, at compile time. If any caller today passes something that is not a WeiMiFragment, it would fail to compile. That is intended, but those callers need checking.

A test should build the fixed rows with a fragment owner whose cuid is set. It should then check that every row carries that cuid. The phone-book row should switch with isAutoPhoneNumbers, and the 熟人动态 unread flag should follow hasNewAcqActOrCmts for that cuid.